The password-restore screen has stopped building. Every failure path in RestorePasswordViewModel hands its TaborError to the error events (restoreByPhoneErrorLive, restoreByAnswerErrorLive, restoreByCodeErrorLive, restoreByEmailErrorLive, restorePasswordErrorLive) through a value-carrying `call(...)`. The shared event type no longer accepts that form, and the registration screens already publish errors another way. Restore must compile again, and users must still see the same error message for each failure (phone, security answer, code, email, new password) exactly as before. Nothing else about the restore flow should change.

RestorePasswordViewModel runs each restore step (phone, security answer, code, email, new password) through a callback that receives either null or a TaborError. Null or certain error codes lead elsewhere. The 108 branch fires limitCodeRequestsEvent. The 103 branch invokes the stored ref. The 106 branch calls checkEmail(). The expired-registration-call branch copies stateContext with regCallExpired = true. Any remaining error is pushed into one of five error live objects with `call(it)`, `call(it2)` or `call(err)`. Those are the only calls in the file that pass an argument. requestCodeEvent.call() and limitCodeRequestsEvent.call() take none.

The build breaks on the argument-taking `call`. The registration flow shows the same shift: RegistrationResultCallback2 is moving from `unknownError.call(error)` to `unknownError.value = error`, where unknownError is a `LiveEvent<TaborError>`. So the shared LiveEvent type probably keeps only the no-argument `call()` for Void-style triggers and expects payloads to go through `value`. I still want to open LiveEvent to confirm this, and also to check that setting `value` keeps the deliver-once behaviour the restore fragments rely on. Otherwise a rotated screen could show an old error again.

The fix is to replace each `call(x)` with an assignment of `x` to `value` on the same live object. I am not adding a `call(value)` overload back to LiveEvent. The registration screens have already moved to the assignment style, and two styles for the same thing would drift apart. I am also not switching these fields to plain MutableLiveData, because that would change how observers re-receive errors. The parameterless `call()` uses stay as they are, since they carry no value.

Thread matters. Assigning `value` is main-thread only. If the old `call(x)` posted from a background thread, a direct assignment would throw. Some replaced lines sit next to existing direct writes such as `stateContextLiveEvent.value = stateContext`, so these callbacks probably already run on the main thread. I still want to confirm where the repository delivers them. Order matters in the expired-call path: stateContext is updated and stored before the error is published. That keeps observers reading the new regCallExpired flag when they react to the error, and the assignment keeps that order. The nested paths also need care. Some blocks use `it2` for the inner callback and `it` for the outer one, and each must go to the same object as before. In particular, the phone-related answer branches use restoreByPhoneErrorLive, not the answer event.

Several sibling files are changing alongside this one. Imports move from `ru.dalmenix.search2.R` to `mint.dating.R` and from `common.viewBinding` to `search2.viewBinding`. The registration callback now reads gender null-safely through getProfile(), falling back to Gender.Unknown. Those are separate edits. In this file the only work is the error publishing. I also need to search the rest of the project for other argument-taking `call` uses on LiveEvent that would still fail to compile.

A test should drive each restore step with a stubbed repository that returns a generic TaborError. It should assert that the matching error event delivers that same instance exactly once to an observer, and not again to a later observer if single delivery is intended. It should also pin the special codes: 108 fires limitCodeRequestsEvent and no error, 103 invokes ref, and 106 calls checkEmail(). Finally, it should check that the expired-call path updates stateContext before the code error arrives.